The employee picker and other screens are out of step with the shared helpers in MISACommon. JSON-to-list conversion is no longer typed implicitly at call sites, and the blank-string check is used differently. Because of this the picker no longer compiles cleanly. It needs to build again while still pre-selecting previously chosen employees and filling in missing names.

ChooseEmployeeActivity reads LIST_SELECTED_EMPLOYEE from the intent in both single and multi mode. It calls MISACommon.convertJsonToList with no type argument and adds the result to selectedList, but only multi mode then initialises the preview strip. Later, when it marks employees from listSelected as selected, it uses the free function isNullOrEmptyOrBlankValue(item.employeeName) to backfill a missing name. The sibling activity now passes an explicit type argument, convertJsonToList<AttendanceEmployee>, and drops its ArrayList casts. That suggests the helper has probably become generic and can no longer be inferred here. ModernDialogInfo and AddEditChangeShiftFragment also call isNullOrEmptyOrBlankValue as an extension on the nullable receiver.

I'll supply the type argument at both call sites rather than add casts, so the result stays typed as the list selectedList expects. I'll switch the name check to item.employeeName.isNullOrEmptyOrBlankValue(). Null, empty and whitespace-only names should still trigger the backfill, but whether the extension treats them the same way needs a look. A test should pin two things. First, a JSON list of selected employees marks the matching rows checked in both modes. Second, a selected item with a blank name takes the fetched employeeName.